Every event and task screen that fills a spinner with presets reads the selected item back through an explicit cast to Preset, such as ((Preset) adapter.getItem(i)).value. The cast is repeated in the heater, coffee, thermostat, BA300, RHF and task screens. It is noise, and if the adapter's contents ever changed it would only fail at runtime. The preset adapter should hand back a Preset directly, so these call sites read the value without casting and the compiler checks the type.

Today the shared preset adapter behind mActionAdapter, mPowerAdapter, mRepeatAdapter and mIntensityAdapter probably returns Object from getItem, as a plain BaseAdapter does. So every caller casts to Preset before reading value. In this fragment that happens in four places. Two loops pick the initial index for the action spinner and the power spinner, and in each the last match wins and the index falls back to 0. Two onItemSelected listeners push the chosen value to mPresenter. The action listener also shows mPowerLayout only when the value is 11. I'm leaving all of that behaviour exactly as it is.

The fix belongs in the adapter, not here. It should be typed so that getItem returns Preset, either by narrowing the return type covariantly or by making it generic over the item type. I prefer that to adding a helper like getPreset(i), which would leave getItem untyped and split the call sites between two accessors. Once the adapter is typed, the casts in the BA300 activity, the coffee, RHF, both thermostat and task fragments go too. I also need to check any other users of the adapter that I haven't touched yet. This is a compile-time change with no behaviour difference. Existing tests should still pass. A small adapter test can pin down that getItem(i) returns the same Preset that was added through addItems, in order.